The trip planner test that checks a "leave after" submission compares the request time with the current time but tolerates up to two minutes of error. It should confirm that the request carries the minute of submitting, with the seconds dropped, and nothing looser than that.

Today the test picks "howard" as the destination, clicks trip_planner_form_submit2, and asserts that leave_after is true. It then compares args.getLong("time") against System.currentTimeMillis(), which is read after the click, with a delta of 2 * 60 * 1000. That window is wide enough to pass even if the time were off by a whole minute or more, so it proves little. The request probably truncates the submit time to the start of its minute, which puts the stored value at most about a minute before the moment of submitting.

I plan to capture the time just before the click and assert against that. Centering the check at submitted - 30 seconds with a 31-second delta accepts anything from about a minute before submitting up to one second after it. That fits a value with its seconds dropped and leaves room for clock movement during the click. A short comment should explain why the window sits before the submit time rather than around it. No other code needs to change.